The error-reporting paths in ACDeviceLocalManager store each wrapped ACException in a throwaway local variable before attaching it to the handler message. The code should be tidied so these one-use temporaries go away and the paths read cleanly. What reaches the handler must not change.

In three catch blocks of ACDeviceLocalManager, the code builds an ACException with INTERNAL_ERROR and the caught exception's toString(), assigns it to a local e1, then copies e1 into msg.obj before handler.sendMessage. The blocks send what codes 3, 6 and 0. The local is never read again, so it only adds noise. The same cleanup is going on in the neighbouring classes: single-use Message, String and helper temporaries are being folded inline.

I am assigning the new exception straight to msg.obj. The message keeps its what code, the exception type, error code and message text. The sendMessage call and the surrounding finally logic stay as they are. I am keeping obtainMessage and the separate what assignment rather than switching to obtainMessage(what, obj), so the edit stays minimal. No imports change in this file. There is no new behaviour to test. A handler test should still confirm that each failure path delivers an ACException with INTERNAL_ERROR under the same what value.